On the question-and-answer details screen, the related-questions data is fetched and parsed, but the related list never appears. The screen should show these related entries once they arrive, so users can browse to similar questions.

Right now the handler branch that processes the related-questions response parses it with Gson into a XiangGuan bean. It then copies each element of getJdata() into xiangguanList. Nothing ever hands that list to woanlistview, so the view stays empty even though the data is in memory. The fix is to attach an adapter to woanlistview right after the loop fills the list, inside the same success branch, built from xiangguanList and the activity context.

The file already imports BaseRecyclerAdapter and BaseRecyclerHolder, which suggests an inline generic adapter. But woanlistview is probably a plain list view, so I'll use a dedicated XiangGuanAdapter class that takes the list and context. That class has to be created alongside this change, with its row layout.

Edge cases:
- An empty jdata should give an empty list, not a crash.
- If this branch runs more than once, xiangguanList may collect duplicates, depending on where it is cleared. That still needs a look.

A test should check that after a successful response, woanlistview has an adapter whose count equals the number of jdata items.